The RDMA code (queue pair handling, the request processor, the client and its completion handler, the connect service) passes bare integers such as 3, 4, 6 and 7 as log levels to Logging.logMessage. A reader cannot tell which severity each number means without looking it up, and the numbers can drift away from the logging framework's definitions. Every call site should say its severity by name (error, warning, info, debug) while keeping the same meaning. Nothing should change at runtime. The goal is readability and consistency with the rest of the codebase.

In checkRequest, QueuePair logs with literal levels. It uses 7 for the "Sending response for call_id" and "Started to send response" debug traces, 4 when buffers cannot be serialized for RDMA, and 6 when a response goes out for a request that was never registered with the queue pair registry or with admission control. The other RDMA classes follow the same pattern: 3 for errors such as invalid messages, a missing admission key, unparsable RPC headers and unknown call ids, and 7 for debug output. The numbers are opaque, which is the whole problem. Nothing is wrong at runtime.

I will replace each literal with the matching named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. Before I do, I need to confirm that these constants exist and have exactly these values, so that no message changes severity. A purely mechanical swap is the point here. Two other ideas come up: adding helper methods per level, or revisiting whether some messages deserve a different level. For example, "Could not connect queue pair" is logged at 7, debug, in the connect service. Both ideas would widen the change, so I leave the levels alone and only name them. The existing Logging.isDebug() guards stay as they are. Where a call line gets longer, I will wrap the format string onto its own line.

The other RDMA files need the same treatment so the module ends up consistent. I should also search the rest of the module for any remaining numeric levels. No new behaviour needs testing. A build plus the existing tests should be enough, and a quick check that log output at each configured level is unchanged would confirm the mapping.